Several files call collection helpers through short, unclear names such as y4.k_2.R, y4.m_2.G, y4.q_2.I and y4.y_2.C, where the Kotlin standard library already has well-known functions for the same jobs. That makes the code hard to read and review. I want those call sites to use the standard Kotlin collection functions directly, with no change in behaviour.

In DefaultProvider, two places turn a String array into a List with y4.k_2.R: the type parameters passed to g6.f_2 for "kotlin.Unit", and the single "home" entry that case 18 adds to a g1.t_2 set. The font-weight branch sizes its ArrayList with y4.m_2.G(weights, 10). Each of these matches a standard library function: ArraysKt.toList for the array conversion and CollectionsKt.collectionSizeOrDefault for the size hint. I'm using those and importing kotlin.collections.ArraysKt and CollectionsKt. Writing small local helpers would only add more names to learn, so I'm not doing that.

This is a sweep across files, not a fix to one. The same swap belongs in CanvasPainter, ColorPickerSheet, PageScaleMapper, LayerRangeFunction, FontSizeScaler, CompatHelper and AssetLoader. y4.q_2.I becomes CollectionsKt.addAll and y4.y_2.C becomes SetsKt.setOf. I'm leaving y4.w_2.R and y4.w_2.S alone for now.

Behaviour has to stay the same. I still need to check that the old helpers really matched these semantics. R should keep array order. G should return the collection's size, or 10 when the argument is not a Collection. The hueSteps range in ColorPickerSheet is one input that may not be a Collection. A test should pin down that the type-parameter list, the "home" set contents and the four font weights (400, 500, 600, 700) come out as before.